The video player screen and several other screens are full of lint noise: redundant casts on view lookups, locals that are looked up or read but never used, and raw API-level numbers and literal constants where named ones exist. Clean this up so the code reads clearly and lint warnings drop, without changing what any screen does for the user.

In Video_play's onCreate, the `download` button is fetched and never used, and `title` is read from the intent extras and then ignored. Every `findViewById` result is cast explicitly even though the generic return type makes the cast redundant. The permission branch compares `Build.VERSION.SDK_INT` against a bare 23. I drop the unused locals, remove the casts, and compare against `Build.VERSION_CODES.M`, which is the same level 23 the comment already names. The other files get the same treatment: casts go, throwaway variables are inlined, and magic numbers become `View.GONE`, `Color.TRANSPARENT`, `ICE_CREAM_SANDWICH_MR1` and `LOLLIPOP`, each with the same value as before.

There is one subtle edge. Reading `title` here used to throw if the activity started with no extras. Dropping that read removes the early failure at this spot, though whatever else the screen reads from the intent still needs a look. The download button stays in the layout, so I should confirm that nothing else expects it to be wired up here. No test asserts on these internals, so the check is that the project still compiles and that playback, sharing and the permission prompt behave as before.